The SharePoint fixture behind the cloud widget data tests only defines plain Text, Choice and Number fields, so nothing covers how Computed columns come through. Two cases matter to users: a Computed column like LinkTitle should keep its text as-is, and FileSizeDisplay should appear as a number in kilobytes rather than as the raw byte string. Extend the fixture and assertions so both are covered and regressions fail.

Right now setUp builds the "Sales" list with Category, Region and Amount, and the "All Items" view lists Title plus those three fields. Every item sets only those values, so no Computed field ever reaches the widget data path. The filtered-query test that expects one row with "Dairy" and "East" in the first two cells only checks plain columns. Computed fields are handled differently from stored ones. LinkTitle is really the title text, and FileSizeDisplay is a byte count that should be shown in KB. A mistake in that mapping would not show up in the tests today.

I'll add LinkTitle and FileSizeDisplay to the list as "Computed" fields, add them to the end of the default view, and give each item LinkTitle equal to the same category-and-region string used for Title, with FileSizeDisplay set to "2048". Reusing the Title string gives a known expected value, "Dairy East". The value 2048 divides evenly into 2 KB, so I can compare the number to 2.0 exactly. I'll cast to Number and call doubleValue so the check doesn't depend on whether an Integer, Long or Double comes back. In the single-row assertion I'll check cell 3 for the text and cell 4 for the size. That assumes those cells hold the new columns in that query's column order, which I should confirm against the widget's column setup. Adding fields to the shared fixture also affects the other tests in this class, so any that count columns or look at trailing cells need checking.